The phone-visit test in the visit room tests reaches its provider by a shortcut no member can take. The provider it uses is listed by no practice, so the test builds the start-visit screen's Intent itself, with the member's dependents fetched by hand. It also never covers what a phone visit's intake asks of the member, such as the required "How did you hear about us?" question, or what the visit is charged. I want this test to follow the member's real path to a phone provider, answer that question, and check what the visit records.

Today `phoneVisitCallsTheMemberWithThePinUntilThePinFailsOnTheCall` calls `intake("prov-phone-1")`, a Maya Patel record. `intake` has two branches. If the provider record names a practice, it clicks the practice name, then the provider's full name, turns Wi-Fi on and clicks "Talk now". If not, it deserializes the record into a `Provider` with Gson, fetches `Dependents` from the member endpoint and launches `StartVisitActivity.makeIntent(...)` directly. The phone provider takes the second branch, so the test never shows that a member can reach her. After that, the intake runs as a generic visit would: continue, disclaimer, continue, and so on.

Both halves are wrong for a phone visit. Launching the Intent skips the details screen, which is where the member sees the price, so the test cannot check the charge against anything the member was shown. The generic intake never stops on the feedback question. Because a phone visit asks that question and needs it answered, the generic path hides whether the requirement holds at all. My plan is to use a phone provider a practice does list, Fay Moreno (`prov-fay`), with her own constant beside `ANN_LEE` and `LENA_ORTIZ`. The test then opens her from home like any member would. Another option is to give the old phone provider a practice and keep the Intent branch for later use. I'd rather drop that branch completely. With no caller left it is only a path members never take, and dropping it lets the `Dependents` import go too.

I'll split `intake` in two. `talkNow` covers getting from home to the "Talk now" click. `phoneIntake` walks the phone flow: get started, see "How did you hear about us?", tick the disclaimer and try to continue. The test then checks that `your_visit_consumer_feedback_error` is shown and chooses "From a friend" in the feedback filter. After that it continues, answers "No", and passes medical history, medications, vitals and insurance. The existing `intake` stays for other tests. It becomes `talkNow` plus the generic steps, so those callers behave as before.

Ordering needs care. The offline case has to mark Fay offline after "Talk now" and before the intake ends, so the availability failure comes at the end. That is why the test calls `talkNow`, then sets `online` to false, then calls `phoneIntake`. After "Find another provider", it sets her back online and calls `talkNow` again from wherever that button leads. That should be home, but I still need to check it goes somewhere the practice name can be clicked. The message texts also change from Maya Patel to Fay Moreno, both in the unavailable screen and in the IVR-declined message.

The assertions should cover what the new route makes visible. The visit status is still "CALLING" and the callback is still the typed number. On top of that, the visit's `cost` should be 39.0, the price her details show, and `feedback.answer` should be "From a friend". So the answer the member chose is recorded on the visit, and the charge matches what they were shown. The error check before choosing an answer covers the requirement itself: continuing without an answer must not move the member on.

This relies on the shared test data having a `prov-fay` record with a practice, `firstName`/`lastName` Fay Moreno, phone visits, a 39.0 price and the feedback question turned on. The data is reworked elsewhere along with this, so I need to confirm her record has all of that. I also need to check whether the Gson and `Provider` imports are still used in this test after the Intent branch goes. I'll take out the `Dependents` import now.